When MAVLink v1 traffic is detected on the link, the warning reaches the message log but does not come up as the banner the user is meant to see. The v1-traffic warning should actually surface, so operators notice the outdated protocol.

Today the collector handles every LinkEvent and ignores all but MavlinkV1TrafficDetected. For that one it logs the localized banner_mavlink_v1_traffic string at Severity.WARNING under the key "mavlink_v1_traffic". The call goes through log$default with a long run of placeholder arguments and a mask, so the third flag is left at its default, which is probably false. The comment says this event raises the warning banner, and I take that third flag to be the switch that does it. That would explain why the message is recorded but never shown.

I am calling MessageLog.INSTANCE.log directly with the message, WARNING, true for that flag, and the same key. Everything after the key then falls back to the method's own defaults rather than a hand-kept mask, which is easier to read and less error-prone. Keeping the key should still let repeated detections collapse into one entry, though I should confirm that. A test should pin down that a MavlinkV1TrafficDetected event produces a visible WARNING entry keyed "mavlink_v1_traffic", and that any other LinkEvent logs nothing.